Resetting or leaving the track replay screen leaves it in a wrong state. After a reset, the time label drops the date even when the replayed track began before today. Stop markers from the run stay drawn on the map. When the activity is destroyed, the phone-call listener stays registered and the map view is never released. The reset should show the correct time and date and give a clean map. Leaving the screen should leak nothing.

The reset path runs when replay returns to the first point. It sets timeText with DateUtils.formatTimestamp(..., false), so it never shows the date, even for a track that started on an earlier day. The right flag is whether startTimeString is earlier than todayStartString. The other display paths probably compute the same thing, and I should check that I match them. The reset also calls clear() on oldStopMarkers and stopMarkers. That only empties the lists, so the overlays remain on the map. I'll call removeMarkers on each list instead, since it exists for exactly this. I still need to confirm that removeMarkers removes each marker and also empties the list, or later passes could act on stale markers. Long.parseLong will throw if either string is null or not numeric, so I need to check that both are always set before a reset can happen.

In onDestroy, teardown mirrors exitReplay and unregisters the replay receiver, but it never stops the PhoneStateListener. It also never calls mapView.onDestroy(). I'll call telephonyManager2.listen(phoneListener, LISTEN_NONE) and mapView.onDestroy(), each behind a null check, before super.onDestroy(), and update the comment to match. A test should replay a track from yesterday and reset, then check that the label shows the date and that no stop overlays remain. After destroy, a simulated call should no longer reach the activity.